The monitor screen no longer fits the base activity that all screens extend. The base class's screen-setup hooks have been renamed, and one option is now worded the other way around, so the monitor screen's overrides no longer match. Separately, the signal-strength icon is fetched through an unclear helper called on a null reference, which probably breaks at runtime. The monitor screen should build against the current base class, keep its title, background, layout and info button, and show the right weak, medium or strong signal icon.

Right now MonitorActivity overrides hasNavigation, getTitleResId, getBackgroundResId, getLayoutId and initViews. The base class now uses a different set of hooks. The info, impressum and license screens are all moving to getTitleRes, getIconRes, getLayoutRes and setupViews, and the home screen to getLayoutRes and setupViews, plus negated flags such as hasNoInfoButton and hasNoBackButton. Those overrides no longer match anything in the base class, so the monitor screen has to follow. The tricky part is the meaning flip. hasNavigation returning true has to become hasNoInfoButton returning false, not true. The other hooks keep the same values: R.string.state_monitor, R.drawable.bg_c and R.layout.activity_monitor. The setupViews override still has to call super before it looks up the text views.

The signal icon code casts null to an unclear type, a.a.a.c.a_2, and calls a(context, id) on it. If that method is not static, this throws as soon as a status update arrives. Even if it works, it is unreadable. The connect screen is moving to the support library's ContextCompat and ActivityCompat. So I'll use ContextCompat.getDrawable with the app context for all three branches. I won't write a local helper; the support library call already covers the older API levels.

The branch logic stays as it is. "WEAK" maps to blue_status_low, "MEDIUM" maps to blue_status_med, and anything else falls through to blue_status_strong, including unexpected strings. A test should feed each signal string and check which drawable is set, including an unknown value. It should also check that the screen opens with its title, background and info button shown, and that the temperature and voltage views are found after setupViews.